In the lottery dialog's H5 bridge handlers, the ones that open the double-reward animation dialog and the share dialog, the local variables carry numbered names like `activity1` and `shareInfo1`. They say nothing about what they hold. In the share handler this is confusing, because `shareInfo` (parsed from the page's JSON) sits next to `shareInfo1` (the object actually handed to the share dialog). Please rename these locals so each name says what the value is. This is a readability cleanup only. Behaviour must not change: the same dialogs open under the same conditions.

Two bridge handlers use the same pattern. `H5_DoubleAnimation` fetches the current activity from `LifeCycleHelper`, checks it is a `FragmentActivity`, and shows a full-screen `WulianDialog`. The share handler does the same check, parses the incoming data into a `ShareInfo`, and builds a second `ShareInfo` whose `ShareType` depends on `getShare_type()`: `INVITE_PRIZE` for 1, `NEW_YEAR_SHARE` for 2. It returns early if neither matches, and otherwise passes that object to `ShareDialog`. In both handlers the activity local is `activity1`, and the constructed share object is `shareInfo1`.

The only problem is naming. The trailing "1" suggests a second copy of the same thing. In the share handler the two `ShareInfo` objects play different roles: one is the raw payload from the page, the other is the typed object the dialog consumes. A reader can easily mix them up and pass the wrong one to `ShareDialog`. I'll rename `activity1` to `currentActivity`, matching the `getCurrentActivity()` call it comes from. I'll rename `shareInfo1` to `dialogShareInfo`, because its only purpose is to feed the share dialog. I'll keep `shareInfo` for the parsed payload so the pairing reads naturally. I'm not extracting the shared activity lookup into a helper here. That would be a structural change, and the request is strictly to improve the names.

Every use has to move together. In the share handler that means the declaration, both assignments, the null check, and the argument to `ShareDialog`. In the animation handler it means the declaration, the `instanceof` check, and the cast. These are method locals inside lambdas or anonymous classes, so nothing outside the file can refer to them. I do need to confirm that `currentActivity` and `dialogShareInfo` don't shadow a field or an enclosing local in `LotteryDialogFragment`. A clash could either fail to compile or quietly capture the wrong variable.

Since behaviour is meant to stay the same, the checks are regression checks. A share payload with type 1 should still open `ShareDialog` with `INVITE_PRIZE`. Type 2 should still use `NEW_YEAR_SHARE`. Any other type should still return without showing anything. The double-animation call should still show the full-screen dialog under the tag "h5_wulian" when the current activity is a `FragmentActivity`, and do nothing otherwise.